The main menu has four entries with nothing behind them. They should show the developer's other apps, open this app's store page, share the app's store link, and show the privacy policy. Store links should open in the store app when one is installed and in the browser otherwise. Sharing should let the user pick where to send a plain-text link.

The controller also no longer builds. The key code table, the preferences wrapper and the database error reporter now expose their members under different names, and the controller still uses the old ones. Both problems need fixing so the menu works and the app compiles.

Today the controller reads `KeyCodeTable.codes` in `isServiceError` and `appPreferences.preferences` in `vibrate`. The database error paths call `reporter.reference.e(reporter.path)` to reach the reporter's node. One branch goes further with `.g()` and `.f()` to push a child and take its key. The meaning of these single-letter calls is unclear at the call site. The other files that change alongside this one already use `KeyCodeTable.keyCodes`, now typed `HashMap<Character, Integer>`. So the controller has to follow the renamed members, or it breaks the build.

The database part is the most delicate. I want to keep the same behaviour with readable names. That means taking the root reference, going to the child at the reporter's stored path (now `lastMessage`), and, when the snapshot is not empty, pushing a new child. The report path is then that stored path plus ", " plus the pushed key. I also type the pushed node as `DbReference` instead of `v5.b_2`, which needs the `database.DbReference` import. I am deliberately leaving the rest alone. In `vibrate`, the first `getBoolean("vibrationClic", true)` result is still discarded, and `isServiceError` still assigns `codes` without using it. Only the names change here, so I keep this to renaming and don't reshape that logic.

For the menu I add one small method per entry on the controller, since the controller already holds the `Activity` in `primary`. Three of the four go through a shared helper. It tries the first URI with `ACTION_VIEW` and, on `ActivityNotFoundException`, starts a second `ACTION_VIEW` with the web URI. I considered checking `resolveActivity` first. On newer Android versions, though, package-visibility rules can make that check report nothing even when a store app exists, while catching the exception answers the question directly. The privacy policy URL comes from a string resource and is passed as both URIs. The fallback adds nothing there, but one code path is simpler. Sharing uses `ACTION_SEND` with type text/plain inside a chooser titled "Share App". The chooser itself is always resolvable, so that path gets no fallback.

The developer page search uses `packageName.split(".")[1]` as the publisher name. That assumes the package's second segment matches the publisher's store name, which probably holds for this app but is a convention, not a guarantee. An Android package always has at least one dot, so index 1 exists. Another gap is that when neither a store app nor a browser is present, the fallback `startActivity` throws too, and nothing catches it. These methods also assume `primary` really is an `Activity` when they run. If the controller is built with something else in `primary` for this use, the cast fails. Whoever wires up the menu still needs to confirm that.

Beyond this file, the menu handlers in the activity have to call these methods. The `privacy_policy_url` string must exist in the app's resources. The renamed members on `AppPreferences`, `DatabaseErrorReporter` and `KeyCodeTable` must match what I reference here. That needs a look across the project, along with the other callers still on the old names.

A test should check four things. When the market intent throws `ActivityNotFoundException`, the helper starts the web URI instead. The store details links carry the app's own package name. The share intent is text/plain, with the store link as its text. The error-report paths still target the reporter's stored path, and, for a non-empty snapshot, that path joined with the pushed key by ", ".